Spell classes set their damage type with bare numbers (1 and 2) in constructors and in impact calls. Readers cannot tell physical from magic damage at a glance, and a wrong digit is easy to miss. The damage type should read by name everywhere, with no change in game behavior.

In IceEji, typeOfDamage is set to a bare 2, and the per-tick Impacts.impactOnTheRectF call passes a bare 1. Across the other spells, 1 goes with physical hits (Lava, Meteorite, SandFist) and 2 with magic ones (Hurricane, FireWave, Flamer). So I am adding named physical and magic constants on Impacts, next to the methods that take that argument, and replacing every literal with them. This is better than per-spell constants or leaving comments. The constants must keep the values 1 and 2 exactly, because the receiving code probably still compares against those integers.

In IceEji the field says magic but the rect impact passes physical. I map each literal as written, so nothing changes here, and that mismatch needs a separate look. ChainZipper needs the Impacts import. The second argument to setElectricity is something else, so it stays untouched. A test should pin the constant values and show that damage dealt is unchanged.